The program survey screen (`ProgramSurveyFragment`) no longer builds against the current code. `SurveyScreen` now has different parameter names and callbacks. The program id is no longer a plain value that `SurveyId` and the survey view model factory accept. The screen's modifier also goes through an unclear `t_2.a(...)` helper instead of ordinary Compose calls. I want the fragment to compile again and behave as before: the cancel-plan button label, closing and finishing both leaving the screen, and content that fills the screen while staying clear of the system bars.

Right now the fragment calls `SurveyScreen` with `viewModel`, `skipSurveyText`, `onFinished`, `onExited`, `onConfirmNegativeFeedback`, `onNegativeFeedbackReceived` and `onShowError`. It wraps `Modifier.fillMaxSize()` in `t_2.a`, imported from the foundation layout package. What that helper does is unclear. The screen now expects `surveyViewModel`, `buttonText`, `onClose`, `onDone`, `onPlayWorkout`, `onOpenWorkout` and `onExploreAllClick`. `navArgs.plan.program.id` is probably now a wrapper type, so both `SurveyId(...)` and `provideProgramSurveyViewModel(...)` need its `.value`.

I'll map the arguments by role. `onClose` and `onDone` both call `findNavController().popBackStack()`, just as the old finish and exit callbacks did, so pairing them up carries no risk. The three workout-related callbacks stay no-ops, matching the old feedback and error handlers that did nothing here. For the modifier, the sibling `ProgramCompletedSurveyFragment` is being moved to `Modifier.fillMaxSize().systemBarsPadding()` in the same spirit. I'll use that chain with a normal `systemBarsPadding` import, so both survey fragments lay out the same way and the unclear helper disappears. I'm keeping named arguments, unlike the sibling's positional call, because the renamed callbacks are easy to swap by accident.

The label stays `R.string.cancel_plan` and the tracking setup is otherwise unchanged. The plan id passed to the factory is left as is. It still needs a check that the factory's parameter types match `program.id.value` and `plan.id`. A test should pin down that close and done both pop the back stack. It should also check that the survey uses the program's id value. A layout check should confirm the content is inset from the status and navigation bars.